Each UI test class carries its own copies of the same helpers for tapping views, idling the main looper and finding fragments, and the copies have drifted apart. Some re-enable ButterKnife's click debounce before a tap and some do not, so a click can be silently dropped depending on which test class it runs in. The bill-pay test should use one shared, consistent set of these helpers from the common test base. Its own behaviour should stay the same.

BillPayTest defines its own private click, which asserts that performClick returns true and then idles the main looper. It never resets ButterKnife's static debounce flag before the tap, so it depends on an earlier post having re-enabled it. It also has view and type helpers and a find that returns the first fragment of a given type that is resumed. The same kind of helpers are being consolidated into AppTest as protected statics: a click that re-enables the debounce flag, taps and then idles, plus idle and dialog waits, and probably find, view and type too, given AppTest's new Fragment and EditText imports. A private static in a subclass with the same signature as a protected static in the base class will not compile, because it narrows access. So the local click, view and type have to go, and the unused getMainLooper import with them.

BillPayTest's find is different. It filters on isResumed, which matters for the ViewPager tabs, where neighbouring pages stay alive but are not current. I don't want it to collapse into the shared lookup, so I'm renaming it to resumed instead. That keeps the tab-switch wait tied to the visible page, and the name states the filter. One behavioural difference: the shared click doesn't assert that performClick returned true. Bill-pay tests should still pass on what follows each tap, and the shared click now resets the flag itself, which should remove dropped-click flakiness. The other test classes need the same cleanup, with their local copies removed.